The drag-reorder callback for the picture adapter still uses the protagonist widget's old API names (its picture list and its empty-list handler). The widget's API has been renamed, so this callback no longer lines up with it. It needs to follow the renamed members so that reordering and emptying the list keep working.

When a drag ends, the callback takes the adapter's items as an ArrayList of AiMvPictureEntity. It casts the adapter's changeListener to ProtagonistWidgetListener, then clears the widget's picture list and refills it in the new order. If the list is empty, it tells the widget so. The widget's members are being renamed across the project, much as the fragment's view bindings and observer calls are. So the old pictureList field and onListEmpty call probably no longer match the widget. I am switching to pictureEntities and to setMode(1002), which I take to be the widget's empty-state mode. I still need to check in the widget that 1002 really is that state.

The order of steps stays the same: the list is replaced first and the empty check runs afterwards, as the comment says. I am not adding a named constant here. A test should drag-reorder a non-empty list and check that pictureEntities matches the adapter order. It should also end with zero items and check that the widget enters mode 1002.